The Communities list, Group Chat and Create Community screens all use a back arrow helper whose name ties it to the community detail screen. This is confusing and discourages reuse elsewhere. These screens should share a generic back-navigation icon from the shared UI components.

Today CommunityListScreen puts CommunityDetailNavigationIcon(navController) in its TopAppBar's navigationIcon slot. GroupChatScreen and CommunityCreateScreen do the same. The name suggests a helper written for the detail screen and then borrowed by its neighbours. The calls carry no import from the components package, so it probably lives next to these screens rather than with the shared composables. I want one clearly named composable, BackNavigationIcon, in com.example.regretify.ui.theme.components alongside formatCount and GroupMessageItem. Each screen then imports it and calls it with the same navController.

I'm swapping the call rather than wrapping or aliasing the old helper, because an alias would leave the misleading name in use. The new composable needs to behave exactly as the old one does, which I still have to check, probably popping the back stack. Otherwise the arrow on these three screens changes behaviour. I also need to check whether anything else calls CommunityDetailNavigationIcon, including the detail screen itself, before deciding whether to delete it. A UI test should confirm that tapping the arrow on each screen returns to the previous destination.